The setting-row adapter still extends the in-project `ListAdapter` wrapper and calls `KotlinIntrinsics` for its null checks. The other listeners and dialogs are moving to the library's `BaseQuickAdapter` and Kotlin's standard `Intrinsics`. This class should do the same, so that adapter types line up across click listeners and fields, and one set of helpers is used.

Right now `SwitchItemAdapter` extends `ListAdapter`. Its constructor passes the layout id 2131493054 and the list to the superclass. `convert` casts the item to `SettingItem`, binds the title into view 2131296736, and makes that view focusable. Null checks for "data", "holder" and "item" go through `KotlinIntrinsics`. Elsewhere, `onItemClick` signatures and fields such as `similarAdapter` are being retyped to `BaseQuickAdapter`. An adapter that only subclasses `ListAdapter` probably would not fit those uses cleanly unless `ListAdapter` is itself a `BaseQuickAdapter`, and I still need to check that. Switching the superclass directly keeps this class in step with the rest.

The switch is mechanical. I import `BaseQuickAdapter` and `kotlin.jvm.internal.Intrinsics`, change `extends`, and swap each check call, keeping the parameter-name strings unchanged. The constructor arguments and binding logic stay the same. I need to confirm that `BaseQuickAdapter` accepts the (layout id, list) constructor and the `convert(BaseViewHolder, Object)` override used here. I also need to find any remaining references to `ListAdapter` or `KotlinIntrinsics` elsewhere. A test should confirm that rows still show the title and that a null list still throws with "data".